When video cover views are reused, such as while scrolling a list, a blurred cover from an earlier, slower image request can land on a view that now shows a different video. Stale cover loads should be dropped or cancelled, so each view only shows the cover of the video it currently displays.

In the bitmap callback, the blurred result is posted to the handler, and the Runnable checks `videoId != null && videoId != null && !videoId.equals(getTag())`. The null check is doubled, and `videoId` is read only when the Runnable runs, so it probably holds whatever the view was last bound to. Since `setTag(videoId)` also uses the current id, the comparison nearly always matches and the stale-result guard does nothing. I'll take the id into a final `requestVideoId` when the bitmap arrives, just before the blur work, and compare that against `getTag()`. A result for a video the view no longer shows is then discarded. I'll also drop the duplicated null check.

That alone still lets outdated requests run to completion. So when the view is rebound, I'll close the existing `dataSource` right after `setTag(videoId)`, when it is non-null. I still need to look at whether the field is reassigned or cleared later, so that a closed source is not reused.

A test should rebind a view to a second video while the first load is pending, and then assert that the first blurred bitmap is never set.